In SdkLayerTest, the permission-result arrays use one-letter constants G and D for granted and denied. Reading a case like {G, D, G} forces a trip back to the constant declarations to decode it. The test should spell out which permissions are granted or denied so each case reads plainly. Behaviour stays the same.

The test class declares two private static ints, G and D, aliasing PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The chooser test feeds arrays built from them into activity.onRequestPermissionsResult alongside CHOOSER_PERMISSIONS (camera, read storage, write storage). The single letters save width but hide meaning. A reader has to look up what G and D stand for before the first call, with the mixed result, makes sense against the later all-granted one.

I'll rename the constants to GRANTED and DENIED rather than inline the full PackageManager references. Inlining would make the array literals very long, while the short descriptive names keep the lines readable and still say exactly what they mean. The values stay identical, so the test's assertions are unchanged. A mixed result must still leave no alert dialog, and the all-granted result must show the chooser dialog. No other file references these private constants, so the rename is confined to this class. I should still check that nothing else in the class uses G or D.